The group member list no longer fits the reworked group user cell: it still creates rows, sets the active state, and reaches the name label and the selection checkbox through the cell's old members. The list should work with the cell's current interface and behave exactly as before. Names stay formatted, levels show only for members, the checkbox is hidden outside select mode and for sample students or teachers, and it is ticked for selected users. Users should see no change.

Right now GroupUserListView builds its rows with GroupUserCell.inflate and sets the row state with setStatus(queryType.toString(), user). It writes the formatted name into cell.nameView and drives cell.checkBox: visibility, enabled, checked from selectedUsers and a click listener into onSelectCheckboxClick. The cell class has been reworked alongside this, so the list has to call it through its current members. Those are createCellView for building the row, bindActiveState for the status, and nameText and selectBox for the two views. The rest of the row binding stays as it is: bind(position, user, false), the level rules and the moreButton visibility.

I could keep the old names on the cell as thin aliases. That would leave two ways to reach the same views and hide which one is meant to be used, so I am renaming the call sites instead. The arguments stay the same: the query type string plus the user for the state, and the inflater plus parent for creation. If the reworked cell's methods take those same arguments, nothing else moves. I still need to check that bindActiveState does what setStatus did for each query type.

The select-mode rules have to hold exactly. The box is GONE when not in select mode or when the user is a sample student or teacher, which matches toggleUserSelection refusing them. It is always re-enabled, and its checked state comes from selectedUsers by user ID. Other places that use GroupUserCell probably need the same renames, so I will search the project for them. A test should bind a row in and out of select mode for a normal user and a sample user. It should check the box's visibility and checked state, that the name matches UserNameFormatter, and that the level stays empty for non-members.